The batch-notice existence request no longer matches the interface it implements: its cache identifier is written as a getter function, while the interface now appears to expect an `identifier` property. As a result the request class fails to build. It should expose its identifier the way the interface now expects. Caching must keep working exactly as before: same cache key, same success-only caching, and the same one-minute expiry.

Right now `NXPExistBatchNoticeRequest` overrides `getIdentifier()` to build the cache key. The key is the class simple name, then `NXPApplicationConfigManager.getInstance().clientId`, then "_<communityId>" only when `communityId` is above zero. `saveCacheIfNeeded`, `getCachedResponse` and `removeCacheResponse` all call that function to index `NXPMemoryCacheable.requestCacheMap`. The shared declaration it overrides probably now has `identifier` as a Kotlin `val`, in line with the other interface members being reshaped in this batch. If so, an `override fun getIdentifier()` no longer matches anything and the class won't compile. I'll turn it into `override val identifier: String get() { ... }` and point the three cache methods at `identifier`.

I'm deliberately using a custom getter rather than an initialized property. An initializer would capture `clientId` once, at construction, and the key would go stale if the config changes later. The getter recomputes the key on every access, just as the old function did. The cache behaviour itself stays as it is: only responses whose `errorCode` equals `NXToyErrorCode.SUCCESS.code` are stored, a coroutine removes them after 60,000 ms, and `removeCacheResponse` returns true even when there was no entry. The other implementors of the same declaration probably need the same conversion, and I should check that. A test should pin down the key for `communityId` 5 (ending "_<clientId>__5") and for 0 (ending "_<clientId>_"). It should also check that saving a successful response, reading it back, and removing it leaves `getCachedResponse()` returning null.